The Java puzzle board no longer builds against the Kotlin Cell model. The board reads and writes cell state such as index, userValue, filled and memos as plain fields, and Cell does not expose them that way. Cell's toString also depends on a class from an unrelated third-party library just to format the two inequality values. I want Cell and its Memo usable directly from Java, toString printing the raw values with no outside dependency, and each cell able to record that a fill hint has locked it to its answer, so later input leaves it alone.

Right now Cell is an ordinary Kotlin data class. Its constructor properties (index, rowIndex, colIndex, group, the two diagonal flags, isNg) and its body properties (filled, highlighted, selected, marked, userValue, the change flags, memos, editable) compile to private fields behind getters and setters. userValueChanged and state are private. The Java board is written against plain field access: it reads cell.filled, cell.userValue, cell.index and iterates cell.memos. So it fails against the current class. Memo has the same issue with index, number, inputtedChanged and markedChanged.

The smallest fix that matches how the board is written is to put @JvmField on every property Java touches. The other option is to rewrite each access in the board as a getter call. But that only moves the problem, because userValueChanged and state are private and Java code would still need them. I will drop private from those two and expose them as fields as well. Several of these fields are @Volatile, which works together with @JvmField, so the visibility guarantees stay in place. I leave hasError and isCrossed as Kotlin properties. hasError has a custom getter, so @JvmField can't apply. I also leave onChangeListener alone, because @JvmField cannot be combined with lateinit. The board assigns onChangeListener directly, and lateinit already exposes its backing field, so that works. editable stays a val that is computed once from question at construction, as its comment says.

There is a cost. @JvmField removes the generated accessors, so Java code calling getIndex(), isFilled() or setFilled(...) stops compiling. The board now calls updateFilled, updateSelected, updateHighlighted and updateMarked instead of the setters. I still need to confirm that Cell defines those methods and that they keep the changed-flag bookkeeping the old setters did. Any other Java caller of the removed accessors needs the same check. Kotlin callers don't notice the difference.

toString currently formats inequalityRight and inequalityBottom through h_2.f, pulled in from com.mbridge.msdk.click. It is unclear what that call does, and a model class should not import from that package. I will print the two integers directly and remove the import. After that Cell has no dependency on it.

For fill hints I want a mutable boolean on Cell, defaulting to false, to mark a cell locked to its answer by the puzzle's filled cells, so the input paths can skip it. I'm adding it as a plain field rather than a constructor parameter. That keeps the data class's equals, hashCode and copy unchanged and avoids touching the board's long constructor call. Cell is Serializable, so a new field changes its serialized form. I should check whether saved boards are deserialized across versions and whether a serialVersionUID is pinned. While I'm in this area, the board's constructor call has to pass the diagonal flags in the declared order: left-top-to-right-bottom first, then left-bottom-to-right-top. Swapping them would silently mirror the X cells.

A test should build a Cell from Java-style field access and check that reading and writing index, userValue, filled and memos works. It should check that toString contains the plain inequality integers, that the new lock flag starts false, and that setting it does not change equality between two otherwise identical cells.